The dynamic list fragment sets its page size as a bare 20 instead of using the project's shared page-size setting. Any change to paging elsewhere would leave this screen behind. The fragment also carries some redundant code: explicit casts on findViewById results, and a throwaway local used only to store the ButterKnife unbinder. The wanted outcome is a fragment that pages like the rest of the app, with the noise removed. The related screens that host or feed this list should get matching naming cleanup, with no change in behaviour.

In its request setup, DynamicFragment sets isAll to null or 3 depending on showFocus, page number to 1, and page size to the literal 20. The literal is the real issue. The project already has a Constant class in its config package, and I want the list to take its size from Constant.PAGE_SIZE so paging is tuned in one place. I still need to check what that constant holds. If it differs from 20, the amount fetched per page changes, and any "no more data" check that compares a result count against 20 would also need a look. A probable test is that the first request sends the constant's value and pageNum 1.

The remaining edits are cosmetic. findViewById is generic in current Android, so the TextView and RadioGroup casts on tvFilter and rgFilter add nothing. The header inflation and the radio listener, which resets to page 1 on a filter change, stay as they are. In onCreateView, assigning ButterKnife.bind straight to unbinder replaces the temporary bind variable. The binding still happens after super.onCreateView inflates the root, which the existing comment depends on.

For consistency I am tidying neighbours at the same time. MyDynamicActivity names its manager childFragmentManager even though it comes from getSupportFragmentManager, so fragmentManager and fragmentTransaction are more accurate. DynamicPublishActivity's openPicker parameter mList becomes selected, matching what it is passed to. None of this should alter behaviour.